Price watcher creation, update and loading still go through the app's own background task runner, while the rest of the favourites code is moving to EventBus's built-in async executor. The favourites code is also switching to the app's current-account id, but price watchers still use the old user id lookup. Mixing the two executors and two ways of getting the user makes the code inconsistent and hard to keep building. Price watcher work should still run off the calling thread, post the same failure event, and file favourites under the current account.

Today the repository's constructor builds its own TaskExecutor through a builder with plain fields. It sets failureEventType to PriceWatcherThrowableFailureEvent and threadPool to a cached thread pool. Three entry points hand work to it through submit(): submitTask with a PriceWatcherLoader, and the two submitPriceWatcher overloads with a PriceWatcherTask. PriceWatcherTask implements TaskExecutor.Task. When a manual, newly created watcher should also become a favourite, the task reads the user from IPCApplication's getUserId().

The need comes from the surrounding code. PriceWatcherLoader is becoming an AsyncExecutor.RunnableEx, so it will no longer fit a TaskExecutor. FavoriteActions, FavoriteUpdater and the loader all move to getCurrentAccountId(). If this repository keeps the old runner and the old accessor, it is left out of step, and the loader it submits would not match the executor's task type.

So I switch the field to AsyncExecutor and configure it through the builder's fluent calls, failureEventType(...) and threadPool(...). I keep the same failure event class and the same cached pool, so anything subscribed to PriceWatcherThrowableFailureEvent still sees failures unchanged. The submit() calls become execute(), and PriceWatcherTask implements AsyncExecutor.RunnableEx. I could keep a thin TaskExecutor adapter around AsyncExecutor, but that leaves two task interfaces for one job. Since the loader is moving to RunnableEx anyway, using the library type directly is simpler. The Logger2 import comes along with the same move the other files make.

A few things still need a look. AsyncExecutor builds the failure event by reflection, so PriceWatcherThrowableFailureEvent probably needs a constructor that takes a Throwable, and I need to confirm it has one. The comment says the same event type is also posted by hand when a task ends without an identifier, and that path has to keep posting to the bus the subscribers listen on. AsyncExecutor posts to the default EventBus unless told otherwise, and I should check that the old runner did the same. The run method of PriceWatcherTask must match RunnableEx's signature, which allows throwing an Exception. The overload that passes a null source and null offers keeps its meaning: it never adds a favourite and its result event has no source. With getCurrentAccountId, I should also check what id comes back when no account is signed in, because the favourite row is keyed by it.

A test should check several things. Tasks submitted through each of the three entry points run off the calling thread. A task that throws produces a PriceWatcherThrowableFailureEvent on the bus. A successful manual create with offers adds a favourite under the current account id, keyed by the offers' id but stored under the params' product id. The source-less overload never adds a favourite.